Deprecation markers across the project use assorted local annotation names such as DeprecatedApi, KotlinDeprecated, DeprecatedMember and DeprecatedNote instead of Kotlin's own Deprecated. Tools and Kotlin callers don't recognise these as real deprecations, so their warnings and replacement hints are lost. CharRange's requireNotMaxValue should carry the standard Kotlin deprecation.

In CharRange, the empty static method requireNotMaxValue carries @DeprecatedApi with a message explaining that the value can throw when it can't be represented as a Char, for example when the range includes MAX_VALUE, and recommending 'endInclusive' instead. DeprecatedApi is not kotlin.Deprecated, so nothing that understands Kotlin deprecation will treat it as one. Its origin is unclear. The fix is to import kotlin.Deprecated and annotate with it, keeping the message text exactly as it is. I leave out any level, so the Kotlin default applies. Other markers elsewhere set WARNING or ERROR explicitly, but this one never set a level, and I shouldn't add one.

The same substitution runs through the other files. There, ReplaceWithExpression becomes kotlin.ReplaceWith, and the message, level and expression stay as they were. I should probably check that no references to the old annotation names remain once all the swaps are done. The WasExperimental and SinceKotlin annotations on this method are unaffected. A test should check that requireNotMaxValue reports kotlin.Deprecated with the same message.